When I enter my locator and a DX locator and draw the path, I only get the line on the OSM map. I also want to see the elevation profile along that path, shown next to the map. The map's clear action should reset the profile as well, so the two never disagree.

Right now the main module builds the B4XPages at startup: the setup page, the log view and the OSM map page. The map page is registered as "OSM Karte", and its window is placed from starter._windowposm under the key "osm_karte". The path button elsewhere shows that page and draws the line. Nothing holds an elevation profile. So the profile page has to exist as a public static field on main, here _page_streckenprofil. It must be initialised and added at startup right after the map page. Then the map's delete menu can call its clear method, and the path button can fill its coordinates, distance and bearing and show it, without either one needing a null check.

I add it with _addpageandcreate rather than creating it lazily on first use. A page made on demand would still be null the first time someone picks clear on the map. For window placement I reuse starter._windowposm with a separate "streckenprofil" key. That follows the map page's pattern, but whether the stored map already holds that key, and what _setformfrommap does when it doesn't, still needs a look. A test should start the app, pick map clear before any path is drawn, and confirm no failure. It should then draw a path and check that the profile page shows up with its distance and bearing set.